The `what` parameter of `ManiUtils.checkRequestPermissions` has an unclear name. It is the request code that comes back in `onRequestPermissionsResult`, so callers and readers have to guess its role. Rename it to `requestCode` so the parameter matches Android's terminology. The method's behaviour must not change.

`checkRequestPermissions` returns true straight away below API 23. Otherwise it collects the permissions that are not yet granted into `arrPermission`. If that list is non-empty, it requests the whole `permission` array and returns false. The third argument, `what`, is passed untouched to `activity.requestPermissions` as the request code, and the explanatory comment says the answer arrives "with request code what". The name reads like a Handler message field, not the code the caller later matches in `onRequestPermissionsResult`. That mismatch is the only problem.

I rename the parameter to `requestCode`, the name the platform API uses, and update the one call site inside the method and the comment. Java callers pass arguments by position, so no caller needs to change, and the signature's types are unchanged. Everything else stays as it is: the SDK gate, requesting the full array, the true return for an empty array. A test only needs to confirm that the value given is still forwarded as the request code.